Handled exceptions in the infrastructure layer are still sent through an in-house crash-reporting wrapper (`CrashReporter`) alongside New Relic. We want them sent straight to Firebase Crashlytics instead, so that there is one crash-reporting backend. The auth service, the token store, the favourites, account and catalog decoder services, and the coroutine exception handlers should record errors the same way. The auth service should also take its key-value storage type from the domain package instead of the app factories.

Right now `AuthServiceImpl` reports caught exceptions twice. It calls `NewRelic.recordHandledException` and then `CrashReporter.getInstance().recordException(e)`. This happens where the AWS key-value store is cleared, where the auth session cannot be fetched after social sign-in, and in the outer catch that turns failures into `AuthFailure`. The same pattern repeats across the infrastructure. Some handlers, the exception handlers and `RetrofitFactory`, call `report` instead of `recordException`. The token store even imports the wrapper from a different package, `app.crash`. The wrapper adds nothing beyond one indirection and an inconsistent API. So I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly everywhere and replace the `reporting.CrashReporter` import.

I'm keeping New Relic calls and control flow as they are. Each catch still returns `AuthFailure(e)` or swallows the exception as it does now. Only the second reporting sink changes. The `KeyValueStorage` import moves to `com.belvibex.domain`, matching the handler callbacks moving from `ErrorKind` to `DomainException`. I'll need to check that the domain type has the methods this class uses. One caveat: the direct call needs Firebase to be initialised. JVM unit tests that reach these catch paths probably need Crashlytics mocked, where the old wrapper may have been stubbed. A test should pin down that an exception while clearing still gets swallowed. It should also check that a failed session fetch still yields `AuthFailure` carrying the `RuntimeException` it creates, with Crashlytics receiving it once.